The owner-close code path is hard to read and easy to misread. The result of closing the vault is held in a variable called `heirTotal`, even though it carries the whole outcome: success flag, error message, tx hash, total amount, note, and whether the vault closed without a payout. The transaction history entries also store their status as a bare `2`, and the same literal appears across several payout and close flows. I want clear names and a named confirmed status used everywhere, with no change in behaviour or stored data, so future edits to these money-moving paths are less error-prone.

Today `ExecuteCloseCoroutine` calls `HeirPayoutService.closeVault` and keeps what it returns in `heirTotal`. From there the object is used for everything. `heirTotal.success` decides whether the state gets an error and the method returns early. `errorMessage` goes through `vm.netAware`. `txHash` and `totalPiconero` go into the `TxHistoryEntity` insert, the stage-5 audit details and the `PvLog` line. `closedWithoutPayout` and `note` drive the success message. The name suggests a sum owed to heirs, but it is the full result of an owner close. The sibling `executeCloseBody` already calls the same call's outcome `result`, so I'll rename it to `result` here to match.

The other half is the status literal. Both history inserts in this file write `status = 2`: the close insert with txType 7 and the later drain insert with txType 9. The same bare value appears in the heir payout block and the other close and claim paths. I'll use the confirmed-status constant on `TxHistoryEntity` instead. I still need to check that it is defined there and equals 2, so rows already on disk and any queries that filter on status keep working. This file refers to the entity by its fully qualified name `top.mirovo.security.db.entity.TxHistoryEntity` rather than importing it. I'll qualify the constant the same way to stay consistent with the constructor call next to it. The other files can import the entity and use the short form. I'm not introducing an enum or a type converter, because that would touch the Room schema and mean a migration, far more than a readability fix calls for.

The same pass covers the other misleading names in the related files. In `executeCloseBody`, a `secretInput` alias just duplicates `access.first`. In `HeirsViewModel`, `kHeirs` is really the encrypted heirs blob, `waiver` is the wrap key, and `ownKey` is the spend key. In `ExecutePayoutBlock`, `free` is a funds status, not a free amount. These are pure renames. The zeroizing of the wrap key and of the view and spend refs in `finally` must stay on the same objects.

Behaviour must come out identical. A test of the owner close should check three things: a failed `closeVault` leaves `isProcessing` false with the net-aware error and inserts no history row; a successful close inserts a row with txType 7, the returned hash and amount, and status 2; and `closedWithoutPayout` picks `closeDoneNoPayout` over `ownerCloseSuccessBody`. The drain row should also still be stored with status 2.